Guided missiles launched straight up out of a vertical cell never turn over toward a target off to the side. While the range is still opening after launch, the guidance steers the wrong way or not at all, so the missile misses ships it should hit. Missiles should turn toward and burst on such targets. Crossing targets must still be hit as before.

The guidance law is proportional navigation in the form N·Vc·(ω × LOS), plus a gravity bias. Vc is the closing speed, the negative of the unit line of sight dotted with the relative velocity. For a vertical launch at a hull off to the side, the range first opens, so Vc is negative and the lateral command flips sign. The missile is pushed away from the target instead of being turned onto it. The existing comment even says the term flips when the range opens. Clamping Vc at zero would only give no command, and the missile would keep climbing.

I'll switch to pure proportional navigation: N·(ω × v_missile). Turning the LOS rate across the missile's own velocity does not depend on the sign of the closing speed, so it steers toward the target while the range opens too. The unit LOS vector and the closing speed are then no longer needed. Heading removal, the lateral clamp, and the zero-range and zero-speed guards stay as they are. The doc comment has to describe the new law.

For tests, I'll keep the sideways-crossing case and add a vertical launch at a stationary target 150 away, both asserting closest approach within the fuse radius. The vessel fleet test should place the target far enough off that the missile has to turn over, and check that hull health drops.